An automatic location run never reports that it has finished. The method only returns, because nothing in the app can find the device's position. Screens waiting for the automatic attempt to end therefore wait forever. An automatic run should end at once without a city, the same as a failed attempt does.

Right now `LocationHelper.locate(isAutomatically)` has an empty body. A manual call silently does nothing, and so does an automatic one. There is no location SDK behind it, so no position is ever found and no success path fires. Whoever listens for `AutomaticallyLocateCompleteEvent`, the signal that the automatic attempt is over, probably never hears it and may stay stuck waiting. A city-picking or home-loading flow is a likely case. The simplest honest behaviour is to treat an automatic run as an immediate failure: post `AutomaticallyLocateCompleteEvent` on `GKEventBus` and no `LocateSuccessfullyEvent`, because no city was found.

Inventing a fake location would mislead the app. Leaving the method empty keeps the waiters hanging. I'll keep the manual path unchanged and add a comment explaining why the method does no real locating. I still need to check that the listeners accept a completion event with no city and that the event's constructor needs no arguments. A test should show that an automatic start reaches the main tabs instead of stalling, with no city set.